After upgrading from an earlier version, the All Photos album's box view background can come out in the wrong colour. If the box view had its own wallpaper and colour set, for example pink while the list view stayed blue, the migrated box view keeps the name "pink" but gets the list view's colour code. The saved background then contradicts itself, and the user loses the colour they picked for the box view. The migration should carry over the box view's own colour, so the stored name and code agree and match what the user had before.

In `initWith`, the branch that migrates an earlier version's box view background reads the box view's hue, saturation and brightness preferences. It builds the `ColorItem` name from `getBackgroundColors()` at `getBoxViewSelectedBgColorPosition()`. The colour code, though, comes from `WeldevikDatabaseClient.getListViewColorCode(context)`, which is the list view's colour. When the two views had different colours, the saved box view background has the box view's name but the list view's hex code. That inconsistency is the bug.

The fix is to build the code from the same `getBackgroundColors()` entry that already supplies the name, following the way the list view's code is built. If that entry is the "gradient" one, the colour comes from `Color.HSVToColor` applied to the stored hue, saturation and brightness. Otherwise it comes from the entry's `getColor(context)`. Either way `toHexColor` turns it into a string. I could instead add a box-view counterpart to `getListViewColorCode` on the client, or give that method a parameter. But only this migration needs it, and keeping the code next to the name lookup makes it obvious that both read the same index. This file needs imports for `android.graphics.Color` and `app.backup2.toHexColor`.

On edge cases: the index is the one already used for the name, so it adds no new out-of-range risk. The gradient case still relies on the HSV preferences that this branch already reads, and they default to 0 when absent. The other migration branches and the `saveBackground` call stay the same.

The test should reproduce an earlier install whose box view differs from its list view. It first waits for the normal database init, because `initWith` runs at startup. It then resets `isMigrationCompleted` to false and stores a box view wallpaper path pointing at a real, empty file in the cache directory, since the migration probably checks that the file exists. It also sets `boxViewBgEditMode` to 1 and `boxViewSelectedBgColorPosition` to 3, which is pink. The list view colour preference is left alone, so the list view keeps blue.

Because `initWith` is a suspend function and this is a Java test, I launch it through `BuildersKt.launch` on `MainScope()`. I then pump Robolectric's main looper with `ShadowLooper.idleMainLooper()` and a short sleep until the job completes, for at most 1000 rounds. The assertions read the first type-1 album's `boxViewBackground.color`. They expect the name "pink" and the code "#F4A6C0", which together show the code now follows the box view's selection and not the list view's.